Praising in the lost-and-found search list behaves inconsistently. When an item's praise flag is null or any value other than "true" or "false", the comment box shows the unpraised icon, yet tapping praise sends a cancel. A praise, cancel or comment response can also land on the wrong row if the list changes while the request is in flight. And the comment box icon flips even when the tap was on a different row than the one open in the box. The wanted outcome is that the praise action always matches the icon shown, and that each response updates exactly the item the user acted on.

The praise handler decides by checking whether `getIsPraise()` equals "false", ignoring case. Only that value sends a praise. Everything else, including null, goes to `requestCancelDianzan`. The comment box, when it opens for `onSelectDto`, shows `icon_yi_zan` only for "true" and `icon_dianzan` otherwise. So an item whose flag is null or unexpected looks unpraised but sends a cancel, and the server count and local count drift. I want a single rule in both places: only "true" counts as praised. The handler should therefore send a praise whenever the flag is not "true". That matches the icon, and a missing flag is treated as not yet praised, which is the sensible default.

The second problem is in the response callbacks. The praise and cancel `onNext` methods both call `adapter.getItem(position)` again when the response arrives. The comment `onNext` calls `adapter.getItem(onSelectPosition)`. Both positions can be stale by then. The list might refresh or page in more data, and the user can open the comment box on another item before the comment response returns, which changes `onSelectPosition`. In either case the count and flag changes land on whichever object now sits at that index. The fix is to update the object the user actually acted on. The praise methods already have the `dto` for that row when they fire the request, so the callback should mutate that object. For comments, I take a final copy of `onSelectDto` before subscribing and use it in `onNext`.

Once the callbacks stop trusting positions, `notifyItemChanged(position)` and `notifyItemChanged(onSelectPosition)` are no longer reliable either. They could refresh the wrong row and leave the changed item stale on screen. I could search the adapter's data for the object's current index, but that adds lookup code for little benefit in a list this size. Calling `notifyDataSetChanged()` is simpler and always redraws whichever row holds the updated object, wherever it has moved.

Third, both praise callbacks set `ivEtDianZan` unconditionally. If the comment box is open for item A and the user praises item B from its row, the box icon now claims A is praised. I want to set the icon only when the acted-on `dto` is the same instance as `onSelectDto`. Reference equality is correct here because the box is bound to that exact object. If the box was closed or moved to a different item, the icon is left alone, and it gets recomputed from the flag the next time the box opens anyway.

Some edge cases remain. If a refresh replaces the list's objects while a request is in flight, the captured `dto` is a detached object. Updating it is harmless and the fresh data is already correct from the server. The opening-box comment should also say that it uses the same check as the handler, and no longer describe the mismatch. I should probably check that nothing else in the activity relies on the "false" check.

A test should pin down a few behaviours. A null or odd flag must send a praise, not a cancel. Only "true" sends a cancel. A response that arrives after the list is reordered must update the original item's count and flag, not the one now at that index. The box icon must stay unchanged when the praised row is not the one open in the box. A comment response must increment the count on the item that was selected when the comment was sent, even if another item has been selected since.